The home screen doesn't build. It calls methods on the navigation controller, the LiveData state and the binding under short, unclear names (o, f, s) that the real APIs don't have. It also relies on a home view model that isn't where it is expected. I want the home screen to compile again and to behave as before. That means opening search, observing state and setting up its root view the normal way.

Right now HomeFragment calls o(...) on the NavController to open search. It registers its state observer with f(...) and takes its root view from binding.s(). These names are unclear and don't match the navigation, LiveData or data-binding APIs, so the file can't compile. Sibling fragments like the login and ad-details screens have the same problem and get the same fix. I'm switching these calls to navigate, observe and getRoot. Observing stays tied to requireActivity(), so behaviour doesn't change there. I'm also keeping the order in setupView where root is assigned before observeState. The existing comment explains why: a state update can navigate from root, so root must be set first.

The view model type HomeViewModel is also a problem. The home package now holds other classes, such as a new ads adapter, and the model the fragment binds to comes from the categories package as CategoriesViewModel. I keep the field name homeViewModel so handleStatus and the rest of the class stay untouched. The binding's setViewModel must accept the new type, so the layout's variable type probably needs a look and may have to change too. A sensible check is to build the module, then confirm that tapping search reaches searchFragment and that state changes still reach handleStatus after the view is recreated.